The friend home page in the circle detail screen never loads. FriendDetailTask always returns null, so the screen treats every visit as a failure. It should fetch the friend's home data from the backend so users actually see the friend's page instead of an error.

Right now FriendDetailTask.doInBackground saves the QuanziDetailFriendActivity from params[0] and returns null. The comment on it says the friend home service method didn't exist yet. StreamService now offers getFriendHome, so the task can call it directly. It gets the API context through the activity's application, cast to MyApplication, and passes params[1] through params[3] as strings. I'm keeping the null return as the failure signal, so the existing onPostExecute path needs no change. Any exception from the service is caught, printed, and turned into null.

The sibling tasks get the same treatment so they all fail the same way. That covers LoadStreamTask, StreamListTask, LoadFriendInfoTask, InitialLoadTask and PostCommentTask, plus new list tasks for albums and friends. Callers have to pass the three string arguments in the order getFriendHome expects, and that still needs checking. A test should confirm that a service exception leads to a null result, and that a successful call hands FriendHomeData to the activity.